Strip the redundant conversions that clutter the code: a string variable is turned back into a string before use, and casts repeat a type the value already has. This makes the extraction and store code harder to read and draws IDE warnings. Behaviour must stay exactly the same; only the noise should go.

In the book extraction path, dstFolder is already a String from resrcPath.getBookWorkspacePath, yet four uses call dstFolder.toString(): when building the File for the workspace folder, when passing it to UnZip, and twice when constructing TitleFileFinder, once alone and once concatenated with META-INF and container.xml. Calling toString() on a String returns the same object, so dropping it changes nothing, not even the null behaviour worth caring about here. Both forms would fail on a null dstFolder, either when toString() is called or inside the File constructor. The existing-folder check, the mkdirs-then-unzip step and the DeleteDir cleanup on failure keep their logic.

The same cleanup belongs in the other controllers. The (String) casts on selectedItem().toString() in StoreController are redundant. In FilterController, the JSONArray casts on getFilter().get(...) and the String casts on sortItem and sortItemId probably rely on their generic types, which I need to confirm so the code still compiles. No new test is needed. The existing behaviour, such as the same-instance listCheck comparison, should stay intact.